When a field that edits several devices at once shows its indeterminate prompt, typing or pasting over the prompt does not behave like a real edit. The text should replace the prompt, appear in the normal font, obey the field's filters and length limit, and be sent to every target on each apply. Showing the prompt itself should not count as a user edit.

Today MDTextField shows the prompt by switching to _indeterminateDocument and calling setText with INDETERMINATE_MESSAGE. The field listens on that document, so writing the prompt probably reaches its DocumentListener as if the user had edited. Typing over the selected prompt goes into the prompt document too. The real document, with its filtering and MaxLength limit, never sees the input, so apply likely sends nothing useful. I will detach the field's own listener around setting the prompt. I will also override replaceSelection: while indeterminate, it empties the prompt document with the listener detached, clears _indeterminate, switches back to _document, restores the TextField.font and selects all, so the input replaces whatever the real document held. Hooking replaceSelection covers both typing and pasting, without touching key handling.

Because input now lands in the real document, owners that only listened through the field need to listen to that document too. DocumentField does this for filterDoc, and AssignedFileServersPanel does it for its EvilDocument. A test with targets "ps1;ps2" and MaxLength 8 should show that typing "a", " ", "b", "/", "c" sends "abc", and that a later "d" sends "abcd" on the second apply.